Two small accessors on the video model class are harder to read than they need to be. One uses terse throwaway variable names, and the other wraps a boolean in a redundant ternary. Clean both up so they read plainly, with no change in behavior for callers.

In getS3Filename, the code splits filename on "/" into an array named s, copies the last element into videoFile, and returns it. The names say nothing and the temporary adds nothing, so I'll name the array pathSegments and return its last element directly. Behavior must stay the same. A name with no slash still comes back whole, which the existing comment promises. A trailing slash behaves as before, because split drops trailing empty strings.

In hasPreviewVideo, the negated check for "No Preview Video" or the empty string is already a boolean, so "? true : false" is noise. I'll return the negated expression as is. Both methods still throw if filename or previewVideo is null, and tidying them doesn't change that. A test should cover a nested path, a bare filename, both no-preview values, and a real preview name.